The typed Mutterpass (MR) section model is awkward to use because its property names follow no pattern. Some nested sections are named like plain values (laboratory, mother, child, observations). List properties are sometimes singular (organization, practitioner, encounter, patient). A few names say nothing at all (part, category). A laboratory section even contains a field called laboratory. Anyone reading parsed MR data has to guess which property holds a subsection and which holds resources. I want one consistent naming scheme across the MR sections, matching the other MIO types, with no change to what gets parsed.

The converter builds the MR root from the generic MioSection tree. For each known subgroup it finds the first one whose title matches a fixed German string, such as "Termine", "Untersuchungen" or "Angaben zum Kind". Each match becomes a typed MioMrSection… object, and its entries are split with filterIsInstance. The logic is fine. The trouble is the names of the properties it fills. In MioMrSectionRoot, anamnese, appointments and observations all hold subsections, yet they read like data fields. In MioMrSectionObservationsLaboratory, part holds observations and laboratory holds the standard-lab subsection. MioMrSectionObservationsEpikriseBirth uses category for what every sibling calls code. MioMrSectionStampInformation, MioMrSectionInpatientTreatment and the Apgar parent use singular names for lists.

I plan to settle on one rule. Any property that holds a nested section object gets a "section" prefix: sectionAnamnese, sectionAppointments, sectionNextAppointments, sectionLaboratory, sectionLaboratoryMask, sectionGravidogram, sectionScreening1 to sectionScreening3, sectionEpikrise, sectionChild, sectionMother, sectionApgarScore, sectionSpecialResults, sectionStampInformation, and so on. Any property that holds a list of resources takes the plural of the resource type. So organization becomes organizations, practitioner becomes practitioners, encounter becomes encounters, patient becomes patients, and part becomes observations. Category on the birth section becomes code, like its siblings.

Two renames need a specific choice. The laboratory subsection for "Laboruntersuchung" becomes sectionLaboratoryStandard, which matches its class name MioMrSectionObservationsLaboratoryStandard. "Zweite Untersuchung nach Entbindung" becomes sectionSecondObservation rather than a bare observation. On the two "Angaben zum Kind" child sections under childbed and the second examination, the patient list becomes patientChilds. That sets it apart from the birth child's patients, though I accept the name reads a little oddly. The rule also lines up with the vaccination side, which already uses names like sectionRootPrime and sectionRecordPrime.

I considered keeping the old names and adding deprecated aliases next to them. I'm not doing that, because the constructors are called with named arguments. Every such call site would then face two spellings of the same field, and the inconsistency would stay visible. A clean rename is simpler while the model is still young.

The converter change is purely mechanical. The title strings stay the same, and so do the firstOrNull lookups, the filterIsInstance splits, the empty-string fallback for titles and the null results for missing subgroups. The comments about full-title matching and the repeated "Angaben zum Kind" and "Angaben zur Mutter" titles still apply unchanged. The larger work is elsewhere. Every MioMr section data class needs the matching property renames, and every reader of those properties has to follow. That includes the merge logic that combines MR bundles, any example program, and any UI or mapping layer. I still need to search for all of these. If the classes are @Serializable, the serialized field names change too, which probably matters to anyone who has stored or exchanged the JSON. That break is worth noting for users.

A test should parse the sample MR bundles and read through the new names to confirm the same data comes back. The merged result should expose both encounters under sectionRoot.sectionAppointments. It should have both gravidogram observations under sectionObservations.sectionGravidogram. The newest bundle should stay the merge target. The vaccination test should read through sectionRootPrime and sectionRootAddendum in the same way, so the naming is pinned down across MIO types and not just in this converter.